EventRecorder's flush method is empty today, so nothing it is handed goes anywhere. General events and activity lifecycle records are collected and then silently dropped. They should be written to the log as JSON with a timestamp, and the lifecycle records should be nested inside the general events, so the recorded activity can actually be inspected.

Right now flush(JSONObject) has an empty body. flushGeneral passes the whole generalEvents map to it, and its doc comment says lifecycle records are only in that map if packLifeCycle has already nested lifeCycleEvents there. onApplicationDestroy never calls flush, so its record just sits in lifeCycleEvents. The net effect is that every flush is a no-op. I want flush to call packLifeCycle first, so that lifecycle records always travel with generalEvents. Then it should hand the JSON to LogUtil.log under the tag "EventRecorder", prefixed with dateFormat applied to the current Date. That needs an import of java.util.Date.

I'm putting packLifeCycle inside flush, rather than relying on each caller to remember it, so that every path gets the same nesting. The flushGeneral comment then becomes accurate: flush nests lifeCycleEvents under "atyLifeCycle". I still need to check that packLifeCycle really uses that key. The onApplicationDestroy comment also changes, because its record now waits in lifeCycleEvents and goes out with the next flush instead of being dropped. One edge case is that packLifeCycle runs even when the object being flushed isn't generalEvents, so I should check that this does no harm. A test should confirm that one log line is written with the timestamp prefix and that it contains the lifecycle records.